The MGKK banner source has two problems. When a load fails with no fill, the failure is only logged and the bid callback never hears about it, so an auction waits on a bid that will never arrive. Also, getBannerView hands back the top of the view hierarchy once the banner is attached to a window, not the banner itself. Every format should report no fill through onError, and the banner view should stay the same object after it has been shown.

Today MGKKBannerBidSource.getBannerView returns bannerView.getRootView(). That is the banner itself while it is detached. After the banner is added to a window, getRootView returns the top of its hierarchy instead, so callers get a different view after showing. I'll return bannerView directly. That means null before a load and after destroy, which is honest, and callers probably need to handle null anyway. The banner listener's onAdLoadFail only logs, so no-fill never reaches the callback. I'll keep the log and call callback.onError with a RuntimeException carrying adError.getMessage(), guarding against a null callback. Whether the other formats really already reach onError on no-fill, and whether the banner's message contains "no ad for <slot>", still needs a check against the fake SDK.

The shared assertNoFill helper currently takes a list of sources that report no-fill and a list that stay silent. Now that every format should report it, I'll collapse it to a single list and also assert that isReady() is false after the failure. That ripples into every provider's test class: MGKK, MGHX, MGJJ, MGSZ, MGWW, MGFF and others. For MGKK, the banner test should keep the view it showed, then assert getBannerView() returns the same instance after show, click and close. The no-fill test should put the interstitial, banner and splash sources through the one-list helper.